SessionStartHandler sends the status request with an RxJava chain whose calls have unclear short names like `.t(xt.a_2.a())`, `.A(...)` and `bu.a_2.e`. A reader can't tell which scheduler the reply lands on or what error handling applies. The chain should read as plain RxJava, with the behaviour unchanged, so it can be maintained.

Right now the handler resets the onboarding and splash prefs. It then calls `StatusApi.sendStatus(StatusApi(), state)`, chains `.t(xt.a_2.a())` and `.A(JsonResponseHandler(controller), bu.a_2.e)`, and adds the result to `controller.disposables` through `.b(...)`. From the call shapes and how they are used elsewhere, these are probably observeOn on the Android main-thread scheduler, subscribe with a success consumer and an error consumer, and the "error not implemented" placeholder. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.ON_ERROR_MISSING`. Other files are moving to the same readable RxJava names, so this file should match. The existing comment names the scheduler through the unclear identifier, so it needs rewording as well.

Behaviour has to stay identical. The reply is still handled by JsonResponseHandler on the main thread, and errors still go to the missing-error handler rather than being swallowed. I'm leaving `controller.disposables.b(...)` alone for now. Its type, and whether it now exposes `add`, still needs a look. A test should check that the status reply reaches JsonResponseHandler on the main scheduler and that the subscription ends up in the controller's disposables.